Java code that saves or merges books needs a copy of a BookEntity with only bookUpdateTime, chapterLatestUpdate and bookUpdateState changed. It should be able to keep the book's own value for any of them, the way Kotlin's copy with defaults does. Today it has no tidy way to do that. Every other field must be carried over unchanged.

BookEntity is a Kotlin data class, so its copy relies on named and default arguments that Java cannot use directly. The Java repository code, probably saveBook in SessionRepository, wants to stamp the update time, the latest chapter time and the updated flag on a book while leaving the rest alone. Spelling out the whole constructor from Java would be long and easy to get wrong. I'll add a @JvmStatic function to a new companion object. It takes the book, the three values and an int mask, and calls the Kotlin copy. I'm keeping the mask rather than writing separate overloads because callers probably already think in the bit layout Kotlin's copy with defaults uses: bit 21 for bookUpdateTime, bit 22 for chapterLatestUpdate, bit 24 for bookUpdateState.

When a bit is set, the book's own value is kept and the argument is ignored. Other bits have no effect, and every other field always comes from the book. I'll document the bits in KDoc so the meaning of the mask is clear at the definition. The Java call sites still need a look to confirm that the masks they pass match these bits.

A test through SessionRepository should pin down the following:
- A save with the same chapter time and title returns the stored book, still not updated.
- A newer save with more chapters comes back with bookUpdateState true and the expected chapterLatestUpdate.
- The stored row gets the new chapterCount and a bookUpdateTime in seconds.